The points-info model crashes on a successful response whose points rule list is null. Its failure handler can also throw when the error carries no message. Both should be handled quietly: no rule set on a missing list, and failures still logged and reported as an update event.

In the success path, after assigning `pointsData = data.data`, the code iterates `pointsData.pointsRuleBeanList` directly. The comment even admits that a null list throws. A server that omits the rule list therefore turns a successful load into a crash. The smallest fix is to guard the loop with a null check, so that neither `firstRule` nor `secondRule` is touched and the rest of the success handling proceeds. I'm leaving the break-on-first-match behaviour alone and only updating the comment to say a null list sets neither. Separately, `onFailure` passes `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logger probably rejects a null message. If it throws, `pointsData` is never cleared and the `PointsInfoUpdateEvent` is never posted. Wrapping the message in `String.valueOf` logs "null" instead.

Tests should cover three cases. First, a response with a null rule list leaves both rules unset without throwing. Second, a response with valid rules still picks the right rule. Third, a throwable with a null message still results in `pointsData` being null and the event being posted.